When I open a logged recipe from the diary and save it without changing anything, its protein, carb and fat values are lost because the editor never receives them. Re-logging an item from the recent or frequent lists also needs to record the recipe it came from, not the earlier diary entry. Saving should keep an entry's macros and recipe link intact, so diary totals stay correct.

The item the consume screen reads comes from `passedItem`. When that item is the fetched record of a logged entry (the `DATAINNER` argument), it has no Protein, Carb or Fat, while the diary row passed as `DATA` does. On save the macros probably come from that item, so they are written back empty. The simplest fix is to copy the three macros from the `DATA` row onto the returned object when the key is `DATAINNER` and `DATA` is present. I copy only the fields the row has, so a row without macros changes nothing. I'd rather do this than fetch again, because the row is already in the arguments.

For edits, the code sets the id from `EDITID` or `MEALID` and takes `MealId` from the passed item when it is present and not JSON null. A recent or frequent item is also an earlier diary entry: its `MEALID` is that entry's own id, and `MealId` holds the recipe. So `RECENT_FREQUENT` needs the same lookup, with the same null guard. A test should edit a logged recipe that has macros and `MealId` 303, save it unchanged, and check that there is still one entry with its energy, Protein, Carb, Fat and `MealId` as before.